The members injectors, starting with the one for GenieAskFragment, are typed against the opaque interfaces `f8.a` and `lc.a`. They should be typed against Dagger's members-injector type and the standard javax.inject provider type. That way the injectors read clearly and line up with the dependency-injection API they are meant to satisfy.

Today GenieAskFragment_MembersInjector declares that it implements `f8.a`. It keeps its single dependency as an `lc.a` field named channelViewModelFactoryProvider, and both its constructor and the static `create` factory take and return those same types. What these interfaces are is unclear from the names alone. They are probably meant to be Dagger's MembersInjector and a Provider, but nothing in the code says so.

I'll switch the class to implement `dagger.MembersInjector`, and change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. `create` will now return a `dagger.MembersInjector`. I'll use fully qualified names rather than new imports, which keeps the import block untouched.

The same swap has to happen in the sibling injectors, such as ZoomActivity, NewMainActivity and GenieAskDownloadWorker, so the set stays consistent. Any callers that hold these injectors as `f8.a`, or pass an `lc.a` into `create`, still need a look. The injection body is not part of this edit and should stay as it is.

A test should build the injector through `create` with a Provider and check that it is a `dagger.MembersInjector`.